ParkingSpotInfoComponent's view/presenter binding hook no longer lines up with the hook BaseComponent calls, so the component probably fails to compile or never binds its view to its presenter. It must bind again so the parking spot info card works in every scenario.

ParkingSpotInfoComponent overrides bindViewWithPresenter with the typed ParkingSpotInfoView and AbsParkingSpotInfoPresenter parameters and forwards to bindPresenter. The base hook it should override appears to be onBindViewWithPresenter, which takes the untyped ComponentView and IPresenter. RideTravelInfoComponent is being brought onto that same name and signature. With a mismatched name or parameter types, the @Override has nothing to attach to, so the binding is dead or the build breaks.

I'll rename the override to onBindViewWithPresenter, take ComponentView and IPresenter, import both, and cast to ParkingSpotInfoView and AbsParkingSpotInfoPresenter before calling bindPresenter. I could keep the typed signature and lean on the class generics, but the sibling components are moving to untyped parameters, so I'll match them. The casts hold only while createView and createPresenter return those types, including for the BH and HTW presenter variants, and I still need to confirm that. A test should build the component in each scenario and check that the presenter ends up bound to the view.